When a work is opened, its card shows the author's avatar but leaves out the author's name, country flag, date sent and current rate. The card should show all of these, and the rate should stay current when it changes later, so readers see who sent the work and when.

The bind method in ActivityWorkUI currently loads only the user's avatar, with workLabelRes() as the error fallback. txtName, icon, txtDate and the rate views never get filled in, and the UI never registers for later property changes on the work. I set txtName from user.fullName. For the flag, I lowercase user.country with Locale.ENGLISH so the result does not depend on the device locale, then look up a "flag_" drawable through getDrawableId. If there is no country, or the id is not above zero, I hide the icon. Otherwise I set the icon and make it visible, which matters because recycled views can carry stale state.

createdAt is in seconds, so I multiply by 1000 before passing it to DateFormatting.instance.formatDate. I call onChangedRate(item.rate) for the first render, then set item.propertyChangedListener = this so later rate changes reach the listener methods. A test should bind a Work whose user is "Sara" "Rad" with createdAt 1_700_000_000. It should then check that "Sara Rad" and the formatted date for 1_700_000_000_000 appear on screen.